After a purchase succeeds, or after logging in without a pending trait to resume, the app sends the user back to the home screen. Today it does this by copying the same navigation logic in several screens. That logic already exists in a shared helper, and the copies can drift apart. Both screens should send the user home through one common path.

Right now the home button on PaymentSuccess builds an Intent for HomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP so that any activities above an existing HomeActivity are finished, starts it, and then calls finish(). LoginActivity does the same thing in its else branch. Helper already has restartApp(Context), which builds that intent with the same comment about clear-top behaviour, but it is private, so neither screen can use it. That is probably why the code was copied.

Rather than keep three copies, I'll make restartApp public and call it from both screens, passing the activity as the context. I'll also drop the now-unused Intent import in each file. The finish() calls stay where they are. I still need to confirm that restartApp sets only the flags the copies used. If it sets other flags, the back-stack behaviour changes. A test should check that tapping the button leaves HomeActivity on top with nothing above it, in both cases: when HomeActivity is already in the task and when it is not.